The database tests read LiveData results from Room queries, but those queries run on a background executor. The value helper can return before any result has arrived, so assertions see null or stale data and may fail intermittently. The tests should get query results immediately and in a fixed order, and should leave no changed global state for other tests.

The value helper attaches an observeForever observer to the LiveData and returns whatever the observer has stored. The Robolectric shadow looper only drives the main looper. Room computes LiveData queries on the arch IO executor, so the computation can still be pending when the helper reads the stored value. That makes the result depend on timing. I want every task Room hands to ArchTaskExecutor to run synchronously on the calling thread, with isMainThread reporting true so LiveData accepts the value directly. I can do that with a TaskExecutor delegate installed in a @Before method. I could use the core-testing InstantTaskExecutorRule instead, but setting the delegate myself is short and avoids a new test dependency, which I still need to check.

The executor is a process-wide singleton, so an @After method must reset the delegate to null. Otherwise later test classes would inherit the synchronous behaviour. The Room import is probably unused here now, so it can go. The tests should confirm that a query observed right after an insert already returns the inserted rows, and that several queries in a row each see the writes made before them.